Order line items come back from the order model as an untyped list, so every printing path in the order list task has to cast each element to OrderDetail before reading its name, quantity or price. The casts clutter long print calls and push any type mistake to a runtime ClassCastException in the middle of a receipt. The order's merchant detail list should be typed as a list of OrderDetail so callers read items directly and the compiler catches misuse. Printed output on every back end must stay exactly the same.

Right now all three printer paths in OrderListTask loop over order.getMerchantOrderDetail() and wrap each get(i) in an explicit (OrderDetail) cast. The woyouService path makes three printTextWithFont calls per item (name through PrintDeviceManager.cutStr, then "x" plus quantity plus a tab, then "¥" plus price) and ends the row with lineWrap. The line-based path joins the same three fields into one string for ReceiptPrintDataManager.createPrintLine. The printUtils path stores the cast result in a local OrderDetail and passes its fields to PrintDeviceManager.itemSplit. The casts are only there because the getter probably returns a raw List or a list of Object.

The real fix belongs in the order model: give the merchant order detail field, getter and setter the element type OrderDetail. After that, every cast here is redundant and I can drop it. I prefer this to a narrower option such as pulling each element into a typed local at the top of each loop, as the third path already does. That would tidy this file but leave the untyped list in the model and every other caller still casting, with no compile-time check.

Once the getter is typed, whatever fills the list also has to produce OrderDetail elements. Probably that is JSON parsing or a setter that takes a raw list, and I still need to look at it, because a generic parameter is erased at runtime: a list holding other types would still fail, only now at the implicit cast in these loops. I also need to search the project for other callers of getMerchantOrderDetail and for raw-typed setters that would now give unchecked warnings or compile errors.

Behaviour must not change. The strings, font size 30, the tab placement, the createPrintLine arguments and the itemSplit inputs all stay the same. A test should build an order with a couple of OrderDetail items and check that the line-based path produces the same joined text as before, and that itemSplit gets the same name, quantity and price strings. It should also cover an empty detail list, where no item lines are printed.